The EmojiCompat-backed implementation of EmojiProcessor has the unclear name EmojiProcessor2. The "2" says nothing about what the class is or how it differs from the interface. It should get a descriptive name that says it wraps EmojiCompat, and every place that uses it, including the emoji initializer, should follow.

Right now EmojiInitializer registers an init callback, and its onInitialized fetches EmojiCompat.get(). It wraps that instance in EmojiProcessor2 and stores it in AppConfigHolder.settings, then unregisters itself. The class in package emoji.text only adapts EmojiCompat to the EmojiProcessor interface. Its name gives no hint of that, which makes call sites like this one hard to read. I'm renaming the class to EmojiCompatProcessor so the name matches what it wraps. Adding a typealias or keeping the old name as a deprecated subclass would leave the confusing name around for no gain. A straight rename is simpler.

Behaviour stays the same. Here I only change the import and the constructor call. The callback flow, the unregister step, and the assignment to AppConfigHolder.settings are untouched. Other references to EmojiProcessor2 elsewhere in the project probably exist and still need a search, along with any tests named after the old class. A test should confirm that after initialization, AppConfigHolder.settings is an EmojiCompatProcessor built from EmojiCompat.get(). It should also confirm the documented null-in, null-out behaviour still holds.